The playing-list adapter resolves its row colours through a helper called `a_2.d`, imported from `b.h.h`. Its click handlers read the row position through a bare `j()`. Both names are unclear, and anyone reading or changing the adapter has to guess what they do. The adapter should use the standard AndroidX and RecyclerView calls for colour lookup and holder position, keeping the same behaviour. The playing row is violet, other rows are white70/white50, and taps outside the list are ignored. This brings it in line with the other adapters and widgets being cleaned up the same way.

Today `onBindViewHolder` colours the name and artist text through `a_2.d(context, R.color...)`. The playing row gets `playing_list_violet` with the visualizer visible and set to `running`. Every other row gets `white70` for the name and `white50` for the artist, with the visualizer gone and stopped. In the view holder, the row click and the `selectIcon` click each call `j()` to get a position. They check it against `items.size()` and then pass it to `listener.onItemClick` or `listener.onSelectClick`. From how they are used, `a_2.d` acts as a colour lookup from a context and resource id, and `j()` returns the holder's adapter position. Neither name says so.

I am replacing them with `ContextCompat.getColor` and `getAdapterPosition()`, and swapping the `b.h.h.a_2` import for `androidx.core.content.ContextCompat`. The same replacement is going into the widget factory, the widget provider and the artist adapter, so the project should end up with one convention. I am not adding a local colour-helper wrapper. It would just be another indirection for readers to learn. `getBindingAdapterPosition()` might be the newer-API alternative, but I am keeping the older call the code already uses.

The bounds checks stay as they are. `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) while a layout is pending, and the `pos >= 0` guard already covers that case. The both-branches reset also stays, so recycled holders do not keep a stale highlight. A test should bind a playing row and a non-playing row and check their text colours and visualizer state. It should also confirm that a click on a holder with no adapter position does not reach the listener. I still need to check whether `b.h.h.a_2` has other users before deciding whether it can be removed.